On the received/arrived orders list, paging misbehaves after failures and empty results. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those orders never appear. An empty load-more page shows the "no data" message over a list that still holds orders. Also, when the fragment's view is recreated, the list can come back blank because the existing adapter is never attached again. The list should page reliably and show the empty hint only when there is truly nothing to display.

Right now the load-more listener bumps `currentPage` before calling `refreashToGetOrderInfo(1)`, and nothing rolls it back. `showError` only toasts and stops the spinner, so after a failed load-more the next pull asks for the page after the one that failed. I want to roll the page back on failure, but only when the failed request was a load-more. A refresh failure must leave `currentPage` at 1, so I'll track the pending request with an `isLoadingMore` flag. It is set just before the load-more request, cleared in `onRefresh`, and cleared when data arrives. `showError` decrements and clears it only when it is set. I'd rather do this than increment only on success, because the success path doesn't know which page it received, and the flag keeps the existing listener structure.

In the data callback's empty branch, `tvEmptyShow` is made visible unconditionally. That is wrong for refreshType 1, where the list is untouched and may still be full. I'll clear the list first when refreshType is 0, then set visibility from `deliveryInfoList.isEmpty()`. That way a refresh that empties things shows the hint, and an empty extra page hides it. The non-empty branch isn't visible to me here, so whether it hides the hint after a previous empty state still needs a look.

In `setAdapter`, the adapter is attached only when first created. If the fragment's view is rebuilt while the adapter survives, the new `mRecyclerView` never gets it. Calling `setAdapter` on every path is cheap and fixes that.

Tests should cover three things. A failed load-more followed by a retry requests the same page again. A failed refresh keeps `currentPage` at 1. An empty page-2 response keeps the list and hides the empty hint.